The page-tag helper that screens use to stamp event-bus requests and filter the replies is being replaced. Fragments and dialogs will each get their own tag source. The game user info dialog still stamps its relation query, its add-friend request and its profile load with the old tag, and it filters the profile and relation-modify results by that tag as well. It needs to move to the dialog tag source, like the other dialogs, so it keeps acting only on its own replies.

Today the dialog calls getPageTag() in five places. It passes it as the sender to GameBuddyRequests2.getRelation, to GameBuddyRequests2.modifyRelation when applying for friendship, and to UserProfileApi.loadProfile. It also compares against it in onUserInfoResult and onRelationModifyHandlerResult, which drop any result whose sender does not match. The relation handler also requires gameUserInfo to be non-null and its uid to equal result.toUid. The tag only works if the value used to send and the value used to filter are the same for a given dialog instance. That pairing is what this work has to preserve.

The other dialogs (GiveFlowerDialog, GetFreeGiftDialog, KillGameGiveGiftDialog, MyUserInfoInRoomDialog) are switching to resolveDialogTag(), and the fragments are switching to getTagName(). So getPageTag() is probably going away as a shared name, and I follow the dialog convention here rather than reaching for the fragment one. I change all five uses together. If one send site kept the old tag while the handlers used the new one, that site's replies would be silently ignored: the add-friend progress spinner would never clear, or the profile would never fill in. I still need to check that resolveDialogTag() is reachable from GameUserInfoBaseDialog and that it returns a value that stays stable for the dialog's lifetime. Otherwise a reply arriving after a recomputation would fail the match.

A test should open the dialog and post profile and relation-modify results under the dialog's tag, and check that they are applied. It should also post results under a different sender and check that they are ignored. It should cover a relation result with the right tag but a different toUid, which must still be ignored. Finally, it should check that the add-friend request is sent with the same tag that the handler later accepts.